The PDF preview paper sheet card no longer builds. It still reads page fields called current, total and label, but the page info it receives now calls them pageNumber, totalPages and text. The card should show the same "3/10" header, the same "Page 3 of 10" footer and the same blank-page behaviour as before.

PdfPreviewPaperSheetCard shows three things from pageInfo. The header prints "current/total" exactly as stored, with no offset added. The footer, pushed to the right edge by SpaceBetween, prints "Page current of total". The body shows a single space when label is blank and the annotated body otherwise. The page info type probably now names these fields pageNumber, totalPages and text. The nearby sheet components are being moved onto new accessors too, such as .color and TextUnitCalls.unpack, but this card does not need the same treatment. I still need to check what type pageInfo has now so the names match.

The fix is only a rename at the three places the fields are read. I leave the formatting, the no-offset rule and the blank check alone. The old blank check read label, but the field it maps to is text, which is the page content itself. So blank-page handling still depends on whether the page has text. A test should confirm that pageNumber 3 and totalPages 10 produce "3/10" and "Page 3 of 10", and that an empty or whitespace-only text renders a single space.